When building the dictionary database, the status report says "A new Database created" and warns that an existing file was overwritten even when moving the built file into place fails. Those messages should appear only after the move succeeds, so users are not misled.

Today, after removing the temporary dictionary directory, the builder appends "A new Database created. Check: …" to status. If realDB already exists, it also appends the "ALREADY EXISTS. It was overwritten!" note. Only after both does it try to move tempDB to outputPath. When the move throws, the catch adds "Error in moving DB file" and returns. The status then reports a created database and an overwritten file that never happened. As the existing comment says, the old target stays in place when the move fails.

I keep the existence check before the move, because afterward the target always exists. I store the result in a boolean and emit both messages after the try block, ahead of "ALL DONE!". Emitting nothing early avoids having to retract text in the catch. A test should force a failing move and check that status has the error but neither the "created" nor the "overwritten" text. A second test should check that a successful move over an existing file still produces both messages.